The onboarding Robolectric tests (the first-half, second-half and input-step classes) each carry private copies of the same helpers. Each one has its own way to walk from the landing screen into sign-up, get the shown destination's data binding, reach the shared onboarding view model, find the visible Compose view and type into it. The copies have already started to drift apart in small ways, and every fix has to be made three times. I want one shared set of these helpers in the onboarding test package, used by all three classes. The tests should behave exactly as they do now.

Right now OnboardingInputTest defines its own private signUp, binding, sharedViewModel, compose and type. OnboardingFirstHalfTest and OnboardingSecondHalfTest have near-identical private versions, along with dependency and views. The bodies match almost line for line. The one visible difference is that the input test's compose() inlines its own recursive view walk, while the second-half test builds on a views() helper. Nothing about these helpers is specific to one class, so the duplication is the only reason they differ at all.

I'll move them into a single new file in the same package, as top-level functions. Because the test classes live in that package, they need no imports to use the helpers. The helpers that act on the activity stay extension functions on MainActivity. signUp needs startApp and waitUntil from the test base, so it becomes an extension on AppTest and not a free function. compose() will be built on the shared views(), so the input test's inlined walk goes away. In the shared file I'll reach the nav controller through getNavController() on the activity. The class-local helpers that stay behind, like go and at, keep calling navController() as they do today. I should check that both resolve to the same controller. I'm choosing plain top-level functions over a base class between AppTest and these tests because the helpers don't need state, and a new layer would force every class to change its superclass.

In this file the work is to delete the private copies and the imports they alone used: View, ViewGroup, SemanticsActions, AnnotatedString, the data-binding classes, ViewModelProvider, SystemDataStore and RuntimeEnvironment. go, at and tapTag stay, because they are local conveniences, and tapTag still needs SemanticsProperties and getOrNull. The two sibling classes need the same cleanup, including dropping the Injector and Keys imports where dependency was their only user. I'll also check that no leftover private function with a matching signature still shadows a shared one. Such a copy would keep the old behavior in place without any sign of it.

No new test is needed, since behavior doesn't change. The existing onboarding tests are the check. They should still reach the product information screen through signUp, find bindings such as AddressCheckBinding and OnboardingBinding3, and type into the visible ComposeView just as before. If any of them starts failing, it probably means the shared compose() or signUp picks a different view or destination than the copy it replaced.